Several generated data binding classes, including the paged list binding, override methods with single-letter names (B, c, j, m, q) and take a binding component typed as `f_2`. They call helpers with equally unclear names (t, C, D). None of these line up with the androidx data binding API the classes are meant to extend. As a result the bindings do not compile against the real library, and the rebind logic is hard to read or review. The classes should use the library's standard type and method names and signatures, so they build against androidx.databinding and work as ordinary bindings.

Right now `PageListBinding` takes a `bindingComponent` typed as `androidx.databinding.f_2?`. Its overrides have opaque names. `B` accepts only variable 179. `c` snapshots and clears `dirtyFlags` under the lock, then reads the items, load-more key and content-state LiveData, registering them as fields 0, 1 and 2 through `C`. `j` reports whether any flags are pending. `m` sets the flags to 16 and calls `t`. `q(localFieldId, fieldId, obj)` maps a local field to its flag. The logic reads correctly; the names are the problem. Methods like `c` and `m` cannot override `executeBindings` or `invalidateAll` on the real `ViewDataBinding`, so these classes do not fit the library at all.

My plan is to rename everything in place to the library's terms. The parameter type becomes `DataBindingComponent`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Calls to `t` become `requestRebind`, `C` becomes `updateLiveDataRegistration`, and in the counter binding `D` becomes `updateRegistration`. I won't restructure the dirty-flag masks or add wrappers that forward the old names to the new ones. That would leave two parallel APIs and still would not satisfy the real base class.

The one non-mechanical point is `onFieldChange`. The library's parameter order is (localFieldId, object, fieldId), while `q` takes (localFieldId, fieldId, obj). I have to reorder the parameters, not just rename the method. The Kotlin body refers to the parameters by name, so its logic stays the same. Any code that still calls the old `q` positionally would need a look, but the library should be the only caller. The same reorder applies in `CoinCostBinding`.

The other binding classes get the same treatment: `RefreshListBinding3`, `CoinCostBinding`, and the Java `DailyTasksDialogBinding`. In the Java class, the `R$id`/`R$string` references also become plain `R`. Comments that cite `C(0, ...)` get updated, and I should check that the base classes these bindings extend use the same names. For tests, the build must compile, and I would check a few behaviours:
- `setVariable` returns true for 179 and false for other ids.
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` clears the flags.
- A change to the items LiveData marks the binding dirty again through `onFieldChange`.